The assignment edit screen can't really be used to create an assignment. It shows the frame, a title and a Save button, but there is no way to type a title or pick which class the assignment is for. Save also stores whatever the screen holds without any checks. A teacher should be able to open a new assignment from the Assignments tab's add button, type a title, and pick one of the school's classes. When they press Save with a blank title or no class chosen, each missing field should be marked "Required" and nothing should be saved. A complete assignment should then be stored.

Right now onClickSave reads the assignment out of the ui state's LoadableData. It builds an AssignmentInfo from defaultTitle, which serves as the uid, and copies title and unitUid when something is loaded. It then launches updateAll on the school's assignments with no validation at all. Nothing in the controller lets the screen change the held assignment. It also has no list of classes, so the screen has nothing to bind a title field or class rows to. The underlying need is twofold: an input path into the state, and a check before saving.

For input I'll add onAssignmentChanged(title, classUid), where a null argument keeps the current value. The screen's title field and class rows then share one entry point. It rebuilds the AssignmentInfo from whatever the state holds, falling back to an empty title and no class when nothing has loaded yet. It wraps the result in a fresh DataReadyState and copies the state. I'm using the copy mask 62 so that only the assignment changes. Typing a title should not clear an error from the class field, or the other way around. Errors are recomputed on the next Save, so leaving them is fine.

For the classes, I'll expose a `classes` flow built from the repository's classRepo paging source, using an unfiltered ClassQuery. It goes through the same list-pages helper the people screens use, so the screen can render rows with PersonRow. On Save I'll set nameError to the "Required" text when the title is null or blank, and classError when unitUid is null. The copy mask 43 leaves the other fields alone. If either check fails, the method returns before launching the write. Setting both errors at once matters. A teacher who presses Save on an empty form should see both problems together, not one at a time. A valid save also clears any earlier errors.

Two edge cases are worth noting. A title made only of spaces counts as blank. The class is stored in unitUid, because that is where this AssignmentInfo keeps it. Other code has to change as well. The edit screen needs to draw the field, the error lines and the class rows. The app bar needs to render the view model's action bar button so Save is reachable, and the detail screen probably wants to show the class. The test should drive the real activity as a teacher. It should press Save on an empty form and expect "Required" under both Title and Select class. Then it should type a title, pick the class, save, and check that the assignment appears in the repository.